The edit-geofence screen's binding class still refers to its included layouts by their old names: geofenceMapSearchView, recenterGpsBtnLyt, fragmentGeofenceScheduling and editPagerSubmitGeofence. The included-binding fields it relies on now probably go by different names: geoFence, appBar, settingsForm and formInput. The class needs to use those current names so that it compiles. Each include must still be attached as a child, cleared with the parent, counted when checking for pending work, and invalidated on a full rebind. If any include drops out of that chain, parts of the geofence editor stop updating or report stale state.

Today EditGeofenceBinding touches five included bindings. In the constructor it attaches geofenceMapSearchView, recenterGpsBtnLyt, fragmentGeofenceScheduling and editPagerSubmitGeofence with setContainedBinding, each behind a null check. It then calls executePendingBindings, hasPendingBindings and invalidateAll on those four plus pagerEditGeofence. In invalidateAll, dirtyFlags is set to 64L under the lock before the children are invalidated and requestRebind runs. The include fields this class inherits were probably renamed in SwitcherLayoutBinding. That would leave these references pointing at names that no longer exist. The same kind of rename is happening in SetPasswordBinding, GuestCodeBinding2, GeofenceMapLayoutBinding, VehicleTrackingBinding and InviteBinding, so this is part of a wider, consistent renaming rather than a one-off.

The fix is a one-to-one substitution that keeps each slot's role. geofenceMapSearchView becomes geoFence, recenterGpsBtnLyt becomes appBar, fragmentGeofenceScheduling becomes settingsForm, and editPagerSubmitGeofence becomes formInput. pagerEditGeofence keeps its name. I would rather update the users than restore the old field names in the base class, because other bindings already adopt the new names. I also won't add alias accessors, because they would leave two names for one include. I keep the call order in every method exactly as it is. It is harmless, and changing it would mix a behavioural edit into a rename. The new names have to keep pointing at the right includes, even though their wording looks unrelated to the old ones. For example, appBar here is not the same as the appBar that GeofenceMapLayoutBinding is dropping in favour of includeGpsView. I need to check the base class declarations to confirm each pairing and each field's type.

One edge case stays as it is. The constructor guards each include with a null check, but executePendingBindings, hasPendingBindings and invalidateAll call the same fields without one. The rename neither adds nor removes that asymmetry, and I keep it out of scope. I will make sure each method uses all five names after the swap. A missed spot would either fail to compile or leave one include unlinked or never cleared. The layout XML ids and any fragment or adapter code that reads these fields by their old names probably need the same update. I still need to look at those.

A test should build the binding and call invalidateAll. It should then confirm that hasPendingBindings is true whenever any one of the five includes is dirty. It should also confirm that after executePendingBindings, neither the parent nor any include reports pending work. A further check that each include's containing binding is this EditGeofenceBinding would confirm that the constructor attaches the right four fields.